The app's general-purpose callback class sits in the XPopup library's package under the unclear name r_2, with a field called b_3. Its own documentation says it is not part of XPopup. Anyone reading the video player fragment, the login and article bindings, chat or voice code cannot tell what it is. It should live in the app's own listener package and have meaningful names.

Right now ShowVideoPlayerFgt passes new r_2(this, 4) to setmVideoPlayStatus. It imports r_2 from com.lxj.xpopup.core even though the class's own doc comment says it belongs to the app and not to XPopup. The class holds one object, b_3, and a kind number that picks its behaviour. Kind 9 is the unread-count clear callback, kinds 2 and 3 are binding text watchers, and kind 4 here is the video play status. The package and the names both mislead.

I'll move the class into app.listener and call it CallbackDispatcher, because it dispatches by kind. I'll rename b_3 to target. This is a pure rename with no change in behaviour, so every kind value stays as it is: 4 here, 8 in MediaTaskCallback, 3 and 2 in the bindings, 9 in ChatPresenter. Every user needs its import or fully qualified name updated, including VoiceManager's dialog field. The casts that read b_3 in VoiceManager and DoubleTapListener must switch to target, and the comments that mention r_2 must follow. Other users probably exist, so I'll search the whole project. A clean build is the main test, and a quick check of video play status, login field binding and the voice recording flow confirms nothing moved.